On the check-appointment home screen, the outpatient and inpatient "unappointed" badges never go away. Once a count above zero is shown, a later result of zero leaves the old number visible. Separately, a failure while loading the config request is not handled. Badges should hide when the count is zero, and a config failure should not break the screen.

In showUnAppointNum, a badge is set visible with the count only when outpatient or hospitalization is above zero. Nothing handles zero, so a badge that was shown before keeps its old number after the count drops, for example once the user has booked. The fix is to hide each view with GONE when its count is not above zero. A null UnAppointNumVo still leaves both badges as they are, matching the existing null check and the note that errors are ignored. I update the comment so it describes the zero case correctly. I could reset both badges before every request instead, but that would make them flicker and would wipe them on failure, which goes against the "errors are ignored" behaviour.

The config request subscribes with only parseConfigResponse and has no error handler, so a failure probably ends up as an unhandled Rx error. I add an empty error consumer so a failed config load is quietly ignored, the same way the count request handles errors. Tests should check that a count of zero hides the badge, a positive count shows it with the right text, a null result leaves both badges unchanged, and a failing config call does not crash the screen.